Several helper and method names across the app are misspelled or say the opposite of what they do. The email check called isEmailValidation actually returns true when an address is invalid, which makes every caller read backwards. Names like getSTCSTartDateWidget and controll_room_List, along with similar typos elsewhere, make the code harder to read and search. These names should be corrected so they read naturally and say what they mean. Behaviour must stay exactly the same.

In the registration activity, the email branch calls EmailUtils.isEmailValidation and treats a true result as an error. That is correct only because the helper returns true for a null, blank or malformed address, which its own doc comment has to explain. The start-date picker method is spelled getSTCSTartDateWidget, and the work-type callback routes through controll_room_List, which builds the pipe-joined id string. I am renaming only. The email helper becomes isEmailInvalid so that the existing call sites read correctly without flipping any boolean. I am not inverting the helper into a positive isEmailValid, because every caller, including ForgotPwdActivity's negated check, would then need its condition rewritten, and that is riskier. The other two become getSTCStartDateWidget and control_room_List, with the click listener and the MultiSelect onClick updated to match.

These names are also used outside this class, so the same renames are needed in ProfileActivity, ForgotPwdActivity, PermitRFormActivity and InsertPhysicalActivity. Other typos fixed along the way are setMaxData, getCalenderDateDate, setChek/getChek and getIssuerList_2. Their definitions have to change in step, or the build breaks, and I still need to search the project for any remaining callers. There is no change in logic, so a test should confirm that isEmailInvalid still returns true for null, blank and malformed input and false for a well-formed address. It should also confirm that registration still rejects a bad email.